InterstitialFragment carries leftover clutter. Two load paths assign AdConstants.tag to a local that nothing reads. onPause and onResume copy firstLoad into a throwaway boolean that is first set to false and then overwritten. This is noise that hides what the code does. The file should read cleanly and keep exactly the same behaviour.

Right now both request-building methods in InterstitialFragment assign AdConstants.tag to a local called tags. Neither method uses it before the invalid-activity check or after it, so the line does nothing. onPause and onResume each declare a boolean, set it to false, and then overwrite it with this.firstLoad. Only then do they pass it to display.pause or display.resume along with groupTags. The false is never seen. I'll delete the unused tags locals and pass this.firstLoad straight to pause and resume. The null check on adDisplay stays. So does the comment saying the flag is true until initAdDisplay runs.

I'm not adding a helper or a field to share the pause/resume pattern. That would change structure and go beyond removing dead locals. Reading AdConstants.tag into a local should have no side effects unless the class isn't loaded yet. I'll probably check whether its static initialisation matters. The same cleanup runs across other files, such as dropped unused locals and redundant casts. A test should confirm that pause and resume still get the current firstLoad value and that invalid-activity requests still only report the error.